The daily data limit stops working once a user has used a gigabyte or more. The check only acts when the readable usage figure is in megabytes, so "1.50 GB" or a terabyte figure goes through unchecked and the user can keep connecting. The limit should hold for any usage of one MB or more, compared in megabytes, in every place it is checked. Separately, a failed VPN start leaves the connecting dialog on screen, and the background threads used for fetching servers never end. Both should be cleaned up.

In this activity the daily quota is read as a byte count string, turned into readable text by OpenVPNService.bytesToHumanRead, and checked only when that text contains "MB". The number is then the text before the last space, compared against TotalTraffic.limitInMB. This happens in onResume and again in the connect path. Once usage reaches the GB range the readable text no longer contains "MB", so the whole comparison is skipped. Someone who has used far more than the limit therefore passes, which is the opposite of what the limit is for.

Parsing the readable text cannot give megabytes for a GB figure anyway, because "1.50 GB" parses to 1.5. I will still use the readable text to decide whether to check, accepting MB, GB or TB. For the value itself I will divide the raw byte count from dq by 1024 * 1024, so "1.50 GB" becomes 1536 and "512.50 MB" becomes 512.5. This depends on bytesToHumanRead scaling by 1024. I should confirm that, or an MB reading near a unit boundary could disagree with my computed value. Usage under one MB still skips the check. That matches the current intent, since the limit is stated in MB. The empty-string case, meaning nothing is recorded for today, stays as it is.

The same pattern appears elsewhere and needs the same fix, or the limit would be enforced in one place and bypassed in another. That covers checkLimit in LimitService, the splash screen's quota check, and the two checks in SettingActivity. While in LimitService, its polling handler should stop when the service is destroyed. On the splash screen, the code should not carry on after finish() once the limit is hit.

Two smaller problems in this file. The config reader in the start path is never closed. I will close it once the config has been read, before startVpn, so it is released before the finally block deletes the file. Also, when startVpn throws an IOException or RemoteException, the catch block shows a "Failed to start" toast but leaves connectionDialog up. The user is stuck looking at a spinner. The dialog should be dismissed there, guarded by !isFinishing() and isShowing(), the same way allFolderDialog is dismissed after fetching.

Both the server fetch and the server-file selection create a fresh single-thread executor each time and never shut it down, so a worker thread probably stays alive for every call. I could make one shared executor a field, but that changes lifetime questions across the activity. Keeping a local ExecutorService and calling shutdown() right after execute() is the smaller change. shutdown still lets the queued task run to completion, including its runOnUiThread callbacks, and then the thread ends. VpnSplash's getSplashData call gets the same treatment.

Tests should cover several cases. A recorded quota above one GB and above limitInMB must trigger the limit: leaving the screen in onResume, and the "Daily data limit exceeded" toast on connect. A GB figure must be compared in MB, not as its displayed number. Usage just under one MB must skip the check. A VPN start that throws must dismiss the connection dialog. It is also worth pinning that the fetch callbacks still reach the UI thread after the executor is shut down.